The EJB data source carries noise that makes it harder to read and trips IDE and compiler warnings. CRC lists fetched from the remote bean are cast to the type they already have. The partition bitmask on user update is ANDed with an all-ones mask that changes nothing. Many getters keep a throwaway local just to return it. One comment warns of a ClassCastException that the cast it describes cannot cause. I want this tidied so the code says only what it does, with no change in behaviour, error handling or returned values.

In several write paths (users, partitions, zones, troubles, outputs, expanders) and in the troubles read, the code calls icrcRemote.getIntegraCrcByIdIntegra and casts the result to List<IntegraCrcDTO>. getIntegraCrc in the same class returns that call's result directly as List<IntegraCrcDTO>, so the remote method's declared type already fits. The cast is redundant and does no runtime work beyond what the assignment does. The comment in the troubles read says a different collection type would fail with ClassCastException. That suggests a check the cast does not add, so I will remove the comment along with the cast rather than reword it.

The partition bitmask in the user update loop does partitions |= (0xFFFFFFFFFFFFFFFFl & (1L << (partidx - 1))). That constant is all 64 bits set, so the AND is an identity and the lowercase l suffix only makes it harder to read. Writing partitions |= 1L << (partidx - 1) gives the same bits for every partidx, including any odd input, because Java's long shift semantics are untouched. The nearby comment, saying partition 3 sets bit 2 and partition 32 sets bit 31 alone because the shift is on a long, stays accurate, so I keep it. I won't copy the 0xFFFF mask from the login action's int-based loop here. That mask means something there, and adding it here would change results for partitions above 16.

The read getters getIntegraCrc, getIntegraUserList, getPartitions, getZones, getObjects, getOutputs and getExpanders all follow one pattern. Each declares a local, sometimes set to null first, assigns the remote result to it inside the try, and returns it. Returning the call directly is equivalent. The catch blocks still wrap RemoteEJBException in DataSourceException, and getIntegraUserList still logs at SEVERE first. I could also fold these near-identical try/catch bodies into one helper, but that would mean a functional interface around checked remote calls. It would also blur the small differences between the catch blocks, such as the logging in getIntegraUserList, which goes beyond a readability pass, so I leave the structure alone.

The same tidy-up belongs in the neighbouring classes. In the login action's onSuccess, the loop over the user's partitions can unbox straight into an int partidx instead of going through an Integer. That loop keeps its 16-bit mask. In IntegraInvalidator the loop over integraList can bind int integraId directly, and the two state variables declared at the top of the try can be declared where they are first assigned, still final. Any other classes with the same patterns probably need the same treatment, and I still need to check which ones they are.

One edge case needs a look. Unboxing in the enhanced for loops would throw NullPointerException on a null element. The old code did the same through its explicit int assignment, so that is unchanged. Removing the CRC casts also changes nothing if the remote returns null. findCrc receives the same reference either way, so whatever it does with null it still does.

The tests should pin down that nothing moved. For the user update, I'd check the stored partition index for partition lists like {1}, {3} and {32}: bit 0 alone, bit 2 alone, and bit 31 alone. For each getter, I'd check that the remote result is returned unchanged and that a RemoteEJBException comes out as DataSourceException. For the CRC write paths, I'd check that the matching CrcField row is still found and updated or, for troubles, created when missing. An unchanged troubles CRC should still produce no transaction.